The payment-waiting screen in FastPayActivity builds its app-bar title from the view model's `operation` field. That field is wrong here: the title should come from the card operation that is currently selected. The same screen class should also declare its Function2 type arguments explicitly, in line with the sibling coroutine classes, so it compiles cleanly.

Right now ShowPayWaitingFragment commits a PayWaitingFragment under the "pay_waiting_fragment" tag and hides the back button. It then reads `getViewModel().operation`, passes it to `a_2.m`, which is probably a null check, and picks the title from its type: 0 gives the "add" title and any other type gives the "change" title. The view model's field for this is `selectedOperation`, and the purchase and error screens in the same activity are switching to it. So the waiting screen should read `selectedOperation` too.

I keep the rest of the logic, including the type-0 rule and the null check. If `selectedOperation` can be null when this screen appears, the check still fails fast. That is worth a look at the call sites, but it does not change the fix here. I also give the class the explicit `Function2<Object, Object, Object>` type, as the sibling coroutine bodies do. A test should put a selected operation with type 0, and then a non-zero type, into the view model and show the waiting screen. It should check that the title is the add title for type 0 and the change title otherwise.